The album picker in BitmapCropHelper, and the matching pickers in PhotoHelper, configure Matisse through single-letter builder calls whose meaning is unclear. They should read as the library's named options so the picker setup is understandable and maintainable, with the picker behaving exactly as before.

Once storage permission is granted, BitmapCropHelper builds a Matisse request with a chain of calls named a, e, j, s, h, g, m, t and f. From their arguments I can tell roughly what each does: JPEG and PNG mime types, true, 1, the Matisse_Custom style, a MatisseImageEngine, the grid size dimension, -1, 0.85f and REQUEST_CODE_ALBUM. The names themselves say nothing. I map each one onto the library's named builder method: choose, countable, maxSelectable, theme, imageEngine, gridExpectedSize, restrictOrientation, thumbnailScale and forResult. I keep every argument unchanged, so the crop flow still allows one countable image at 0.85 thumbnail scale, and the denied branch still shows permission_album_fail.

A thin wrapper around the short names would leave them in place, so I rename the calls directly. PhotoHelper needs the same treatment in both of its pickers. Its video picker also calls MimeType.n(), which becomes ofVideo(). Other callers probably exist, and I need to search the whole project for them and make sure the build compiles against the Matisse dependency. Any test should check that picking from the album still returns at most one JPEG or PNG under REQUEST_CODE_ALBUM.